The shared callbacks that drive the graphics-layer update and the movie-maker prompt generation cast their captured value to `app.compose.runtime.SelectionState`. That is not the standard Compose runtime state type. These casts should accept Compose's own `State`, so the callbacks work with the state objects the screens actually hold.

`VideoEditNavigationLambda` switches on `d`. For 0 it casts `t` to `SelectionState` and calls `applyGraphicsLayer` with the `GraphicsLayerScope`. For any other value it treats `t` as a `NavController` and `p` as a `Photo`. `DeferredScreenCall` in the data package does the same kind of cast for its default branch before calling into `MovieMakerScreenKt`. The captured values are probably Compose `State` objects, such as an animated float, so casting them to `SelectionState` either fails at call time or ties the code to an unusual import. I'll switch both imports to `androidx.compose.runtime.State` and cast to `State<*>`. The star projection is needed because the element type is unknown at this untyped callback boundary.

The catch is that `applyGraphicsLayer` and the `generatePromptIfNotEmpty` lambda target must now accept `State` rather than `SelectionState`. Those signatures live elsewhere and need to change in step, or this won't compile. A test should invoke branch 0 with a real `State` and a `GraphicsLayerScope` and check that no `ClassCastException` is raised. It should also confirm that the navigation branch is unaffected.